The app preferences store has its timestamp keys crossed. getFirstTime reads the "asked from profile" key, which setThirdTime writes. getThirdTime reads the "asked from home" key, which setFirstTime writes. So a value saved through one setter comes back from the wrong getter, and the notification-permission prompt timing for the home and profile flows gets mixed up. Each getter should return what its own setter stored.

Right now getFirstTime reads LAST_NOTIFICATION_PERMISSION_ASK_TIME_FROM_PROFILE, and a comment says outright that setThirdTime writes that key. setFirstTime writes the FROM_HOME key, and getThirdTime reads it back. The pairs are crossed, so the "first" and "third" timestamps swap between the home and profile flows. I fix the two getters rather than the setters. setFirstTime already writes FROM_HOME, which fits the home flow being "first", so getFirstTime should read FROM_HOME and getThirdTime should read FROM_PROFILE. I still need to confirm that setThirdTime writes FROM_PROFILE; the old comment says so. The comments describing the crossed pairing come out, and I keep only the note about the -1 default. The secure user preferences class has the same kind of crossing across several keys (IV and private key, display mode and alias, username) and gets the same treatment.

One edge case: values already on devices were written under the setter's key. Reading the setter's key therefore recovers them, and no migration is needed. A test should set each time through its setter and check that the matching getter returns it, that the other getters are unaffected, and that each getter returns -1 when nothing is stored.